The test harness's activity launcher only calls the activity's own onStart and onResume callbacks. The activity never goes through the framework's real start and resume steps, so fragments and lifecycle observers can lag behind. Tab-driven tests that switch bottom-navigation tabs, load lists and open pages in the web view fragment need an activity that is fully started and resumed.

Right now Host.start creates the activity through the instrumentation, then calls instrumentation.callActivityOnStart and callActivityOnResume. Only postCreate, visible and windowFocusChanged go through the ActivityController. The instrumentation calls only invoke onStart and onResume. They skip the framework's performStart and performResume bookkeeping: the activity's stopped and resumed flags, fragment dispatch and lifecycle registry events, plus the controller's own idea of the state. That is probably why tab switches and fragment views misbehave in a test like TabsTest. I keep the instrumentation create, since the harness relies on it. For start I call Activity.performStart through ReflectionHelpers, passing a String reason ("host"), and then chain controller.postCreate(null).resume().visible().windowFocusChanged(true) so resume goes through the controller. I am avoiding controller.start() after a create the controller did not run; whether that mismatch matters still needs a look. The performStart(String) signature depends on the API level the tests run on, so that needs checking too.

With the real lifecycle, fragment views can be absent at points where tests ask. So WebViewFragment.isWebviewAvailable should use the nullable view instead of requireView, which would throw. A test should pin down opening a deal: the web view's last loaded URL, refreshing an emptied list, and badge and teaser-id updates after switching tabs.